CustomSpinerAdapter's getIndexPosition copies the whole id array into a fresh list on every call just to find one id. This sits alongside similar leftover clutter elsewhere. It is a cleanup: return the position with less code and no needless allocation, without changing behavior.

Right now getIndexPosition wraps id with Arrays.asList, copies that into a new ArrayList, stores indexOf in a local pos, and returns it. The copy does nothing useful. Arrays.asList already gives a fixed-size List view over the array, and indexOf on that view has the same semantics. It returns -1 when the id is absent and the first index when there are duplicates, which is what the Javadoc promises. Calling indexOf directly on the view keeps that contract and drops the allocation and the temporary. After that, ArrayList and List are no longer used in this file, so those imports go and Arrays stays.

A null edu_id still resolves as before. Both the view and the copy use equals-based search that handles null, so a null entry in id would still match. I could write a manual loop, but the one-liner is clearer. A test should check that a present id gives its index, a missing one gives -1, and a duplicate gives the first index.